The Compose lambda classes, including BetOfDayCarouselContent, return `Unit.a` from `invoke`. Kotlin's standard `Unit` singleton is exposed to Java as `Unit.INSTANCE`, not `a`, so these sources don't build against the real library. They should return the standard singleton so the project compiles and runs normally.

In BetOfDayCarouselContent, `invoke` switches on a branch index. The first case calls `BetOfDayCarouselKt.BetOfDayCarousel` and the default case calls `PreEventListKt.PreEventItem`. Each case then returns `Unit.a`. `a` is an unclear field name. From Java, the Kotlin `Unit` object exposes its singleton as the static `INSTANCE`, so `Unit.a` has nothing to resolve against. Both return sites need the fix; missing one still leaves the class broken. The composable calls and changed-flag handling stay as they are.

I'll reference `Unit.INSTANCE` directly rather than add a shared constant or helper. That is the plain Java idiom for returning Kotlin's Unit, and it keeps every lambda class consistent. The same one-token fix is needed in the many sibling lambdas that implement `Function0`, `Function1`, `Function2` or `n`, and I'll search for any remaining `Unit.a`. A test should check that the project compiles and that invoking each branch returns the same object as `Unit.INSTANCE`.